The scanner screens built on this BaseActivity call a `permissionHelper` member, but the base class only offers the app's permission handling as `permissionManager`. Those screens cannot request the camera permission. They should reach the same permission handling under the name they already use.

This BaseActivity subclasses the app's BaseActivity and already maps the names the screens use onto the app's own members: `toolbar` for `titleBar`, and its class comment lists the others. The scan activities call `permissionHelper.request(...)` and read `permissionHelper.message`, and nothing maps `permissionHelper` yet. I add a protected `permissionHelper` field that holds the inherited `permissionManager`, and I add the mapping to the class comment. That fits the existing pattern better than renaming every call site. Both names then point to one instance, so pending requests and results are not split between two helpers.

The field initializer copies `permissionManager` when the object is built. That only works if the superclass sets `permissionManager` in its own field initializer or constructor. If it is set later, for example in `onCreate`, the alias stays null, so I still need to check this. The scan screens also pass a manifest string to `request`, so `PermissionHelper` needs an overload that takes one permission name.

A test should check that `permissionHelper` is non-null and is the same instance as `permissionManager`, and that a camera request from a scan screen goes through.